Main-file load statistics are awkward to report. The reporting helper insists on an ArrayList of library files. The stats builder rejects a missing error code, even though a successful load has none. Callers should be able to pass any list and an absent error code, and get the same report.

Today `appendLoadFileDiyJson` in `LoadMainFileUseCase` takes `libFiles` as an `ArrayList<String>` and `errorCode` as a nullable `String?`. `MusesLoadFileStats.buildDiyJson` declares `errorCode` as a non-null `String`. Its own doc says error fields are added only on failure, so on success there is no real code to give it. That mismatch forces a placeholder or a forced unwrap somewhere. I am making `errorCode` nullable in `buildDiyJson` and widening `libFiles` to `List<String>`, since the builder only needs a read-only `resList`. I am also renaming the helper to the shorter `appendDiyJson`. Because it is `internal`, every caller in the module needs updating, and I still need to find them.

I also want `executor` as a private property, so the class body can probably use it for the report work rather than only handing it to `LoadDiffFileUseCase`. I still need to check that this does not clash with anything the parent declares.

A test should pin down three things. A success call with a null error code builds JSON with `"st"` 1 and no error fields. A list of "a" and "b" yields `"i"` as "a,b". An immutable list is accepted.